The firmware upgrade page is only checked for a plain device whose upgrade succeeds. The W2S hub, whose firmware also covers its attached cameras, has no coverage. When a W2S upgrade fails, the page should give the number of cameras that failed and list each one with its error, leaving out cameras that succeeded. When one of a W2S's cameras needs firmware, its settings should show the version notice, and tapping the version row should open the upgrade page with that camera's serial and code intact, even after the system has parceled the intent. These paths need tests so they do not break unnoticed.

The existing test in this class adds a device, offers it newer firmware through the cloud stub's upgrade endpoints, opens the upgrade page, runs the upgrade and checks that the current version reads "V5.6.0 build 210101" on screen and on the device. That covers only a single device that succeeds. The W2S works differently. Its firmware status carries a code for each channel, keyed by the camera's subserial. The upgrade page and the settings page both branch on that, and nothing exercises those branches.

For the failure path I set up a W2S with model "CS-W2S" and an older version, and point it at a CAS server entry on 127.0.0.1:6500 whose upgrade hook calls UpgradeEndpoints.start. The offered firmware is marked as failed, with CAM000001 at code 0 and CAM000002 at code 3. The cloud stub probably needs a failed flag and a per-channel code map on its firmware record, and the CAS stub needs to accept that hook. Those are in other files and still need a look. I open the page the way the version row does, with the device id extra and deviceInfo set to true. I wait for the newest version to appear, press the upgrade button, and confirm through the dialog's negative button, which this page probably uses for the go-ahead. The page first checks the device's state on its own timer about 10 s after the upgrade starts, so I give the wait 30 s. A shorter bound would make the test flaky.

The assertions pin down the counting rule. A code of 0 means the camera upgraded, so only CAM000002 counts. The title has to equal w2s_updatefailed_title formatted with "1". The failure container must hold exactly one row, and that row's content must read w2s_update_error_3 for "Camera 2". If a 0 code were counted as a failure, or the rows were built from every channel, the child count would catch it.

For the settings path, the W2S already runs the offered version, so the notice can only come from the camera's code 3. That is the point of the test. The settings list is a RecyclerView, and the version row may sit below the first screen. So inside the wait I scroll to each position, measure and lay out at 1080×1920, and look for a visible version_notice. Then I click version_layout and expect UpgradeOneDeviceActivity as the next started activity.

Checking the started intent directly would not be enough. Robolectric hands back the same in-memory Intent, so a channel list that cannot be parceled would still pass. I write the intent to a Parcel, rebuild it through Intent.CREATOR, and set the extras class loader. Then I unwrap EXTRA_CHANNEL_INFO with Parcels into a list of ChanelUpdateInfo. This is how the system delivers the intent for real. The list must hold exactly one entry, with subserial CAM000002 and code 3. An empty or unfiltered list would fail this, and so would a wrapper that does not survive parceling.

To support all this I need imports for Parcel, ViewGroup, ChanelUpdateInfo, Parcels and List. The first test reuses the class's existing waitFor helper and cloud setup. I have to check that adding a second device for the same owner does not disturb the fixture the existing test relies on.